The wickets pie chart on the player dashboard has two problems, on both the activity and the fragment versions of the screen. The hit-wicket label reads "HitWicket" with no space, which looks like a typo next to "Caught" and "Stumped". Also, the default highlighted slice and its label do not reliably match the player's most common dismissal type once all dismissals are counted. I want the label to read "Hit Wicket" everywhere it appears. I want the chart to open on the largest category, worked out once from the full counts.

In the wicket breakdown, the code first tallies dismissals into lb, bold, cb, caught, hitw and st through several nested blocks. It then builds an Integer array from those counters and takes Collections.max. It wires the click listeners for each pie_layout and, last, runs the if/else chain that highlights the slice whose count equals max and sets txt_type_wicket. Right now all of that post-tally work sits inside a block that is still open when the tallying ends. Its closing brace comes after the Stumped branch. So the max and the default selection are worked out inside that enclosing block, not after it.

That is probably the cause of the wrong default. If the enclosing block is a loop, the listeners and highlight get redone on every pass from partial counts. If it is a condition, they are skipped entirely when it fails. I still need to check which it is. Either way, the fix is to close that block right after the tallying, so that building the array, the listeners and the highlight chain each run once on final counts. I'd rather move the brace than try to guard or dedupe the work inside the block, since the computation simply belongs after it. The counters must already be declared outside the block for this to compile. I need to confirm that, along with the final copies such as finalHitw and finalSt.

The label fix is plain text. "HitWicket" becomes "Hit Wicket" in the switch case 4 inside the chart-selection handler, in the pie_layout5 click listener and in the default-highlight branch. This applies in both the activity and DashboardFragment, which mirror each other. In the fragment the same brace sits after the Stumped branch, while the tally of LBW, Bowled, CB, HW and Stumped ends before finalLBW and the rest are declared. I also need to check whether other places hardcode "HitWicket".

Edge cases: if every count is zero, each branch requires count > 0, so nothing gets highlighted. That should stay so. Ties go to the first matching branch in order. A test should feed a known mix of dismissals and check that the highlighted slice and txt_type_wicket match the largest category. It should also check that choosing the hit-wicket slice shows "Hit Wicket".